Nullable auth-flow request IDs, migration tokens and user IDs need to be accepted by the auth manager interface. Authentication state should be queried with a method call instead of a property. Then callers, including new Robolectric identity tests, can pass null where there is no value. The no-op stub implementation must keep compiling against that contract.

StubAuthManager is the no-op AuthManager used where identity is never needed. Today its signatures match the current interface, which has non-null UUID authFlowRequestId on showSignUp, showAuthorization and showMigration, a non-null tempToken, non-null strings for getMigrationHint, and isAuthenticated as a read-only property returning false. The interface is probably changing. The new tests call showAuthorization with only an activity and a login hint, showMigration with a null request ID, and call isAuthenticated() as a function. An override can't diverge from the interface, so the stub has to follow. That means nullable UUID? and String? parameters, and isAuthenticated() as a function that still returns false.

Behaviour stays the same. The shows still return Unit, needsTokenRefresh stays false, and getMigrationHint still returns null. The default argument values themselves live on the interface, not on the override. The AuthManager interface, AppAuthManager and every caller of the isAuthenticated property probably need the same update, and I still need to look for them. Tests should pin down that null IDs don't end up as query parameters such as device_id.